When a shopper pays for a goods order with their wallet balance from the goods details screen, the app shows "零钱支付成功" as soon as the first payment call returns a success status. The payment is never settled, though: no money leaves the balance, the order is not marked paid, and the wallet payment record stays unpaid. Paying with the wallet here should finish the payment the same way the red-bag no-pay detail screen does. It should take the balance, mark the order paid with the wallet pay type, and only then report success.

Today, in the success callback of the wallet pay request in GoodsDetailsActivity, I parse the body as a generic fastjson JSONObject. If "status" is true I show the success toast. Otherwise I show the "msg" field, or "支付失败" when nothing parses. That first call only creates the trade. The step that actually settles it is the money_query call against the trade number. RedBagDetailsNoPayActivity's moneyQuery makes that call, and this screen never does. So the toast is premature, and the order stays in its unpaid state.

I will parse the reply into LingBean rather than keep poking at the raw JSONObject. LingBean gives me typed access to data.trade_no. When status is true and data is present, I pass trade_no to a new private moneyQuery method that posts out_trade_no to pay/money_query. That method parses the result as PayQueryBean, and only there do I show "零钱支付成功". If the query reply parses but status is not true, it shows the bean's msg, and it shows "支付失败" when nothing parses. On the first call, a missing data block is handled like a failure: I show the bean's msg, or "支付失败" if the body doesn't parse, so a null trade number never reaches the query. The query's onError calls super and then shows the response body as a centered toast, matching the other screen's behaviour. I'm keeping the existing password-error handler unchanged. I could call into the red-bag activity's code instead, but it's a private member of another Activity. A small local method is cleaner than pulling out a shared helper for one call.

The wallet pay test should pin down the full effect, not just the toast. Order 101 should start at order_state 1. After a wrong password, the wallet payment count stays the same. After the correct password, the order should move to order_state 2 with pay_type "M2". The user's balance should drop by exactly the order's ralemoney. Every M2 payment row for the user should be marked paid.